The search screen fragment no longer lines up with the search code it depends on. The presenter, the search result view contract and the repository now use one consolidated search model, one results pager adapter, one suggestions adapter and one shared utilities class. This fragment still refers to the older, scattered names. As a result it either fails to build or hands the wrong types across the view/presenter boundary. I want the search screen to use the same types as the rest of the search feature. Tabs, suggestions, reloads and starting a search should behave exactly as before.

Right now the fragment imports its results pager and suggestions adapter from a `searchfilters` package. The presenter imports its own from `searchfilter`, and that presenter is being moved onto `search.filter`. The fragment also keeps its search model as `params.SearchParams`, exposes it through `getPresenter()`, and pulls `AppUtils` from `utils`. Meanwhile `SearchResultView`, `SearchResultFragment` and `SearchRepository` are converging on `request.SearchRequest`, and other files take `AppUtils` from `util`. `presenter.createSuggestionsPager()` is moving to return `search.filter.TextDropAdapter`, and the presenter's results pager becomes `SearchPagerAdapter`. If the fragment keeps its current field and variable types, those assignments won't compile, and neither will the `getPresenter()` override.

I'm retargeting the fragment rather than adding shims or type aliases in the old packages. Keeping the old names around would preserve the split that made these files drift apart. The pager field becomes `SearchPagerAdapter`, the suggestions local becomes `TextDropAdapter`, and the `searchParams` field and the object built when a search starts become `SearchRequest`. The constructor arguments stay as they are. I'm leaving the field named `searchParams` and the method named `getPresenter()`. Renaming them would touch the view contract for no behavioural gain. The interface comment already notes that `getPresenter()` returns the model despite its name.

Two call sites use adapter members whose names differ on the new adapter. The tab configurator calls `getPageTitle(position)`, and the reload check uses the unclear `j()` as the item count. On `SearchPagerAdapter` these probably correspond to `getTitle(position)` and `getItemCount()`. I need to confirm that `getItemCount()` returns the same count `j()` did. Otherwise `needCreate` would change meaning: it is true when a reload is pending, the pager is null, or the pager is empty. The null check still runs before the count is read, so a missing pager still forces a full rebuild.

I still need to check the remaining callers that reach this fragment's model through `getPresenter()`. I also need to check that `SearchRequest`'s constructor takes the same argument order this fragment passes. A test should confirm that tab titles match the facet titles. It should also check that an empty pager triggers a full rebuild while a populated one does not, and that the suggestions list still shows the presenter's suggestions. Finally, starting a search should produce a model whose values `SearchRepository.searchAdvanced` reads correctly.